When an element's owner is set to a proxy, undo always records null as the old owner. If the element already had a proxy owner in that same role, undoing the step clears the owner instead of restoring that earlier proxy. Undo should bring back the owner that was actually there.

In the proxy setter for the document-element-scope owner, a real owner (an MDFObjectImpl) is first detached through the typed setter with null. That call logs its own undo step. Then logPropertySet is called for the proxy set method with null as the old value. That is fine after a real owner has been detached. It is wrong when _mdfElementOwner is already a proxy in this same role, because that proxy is lost on undo. The fix is to pass _mdfElementOwner as the old value when isCurrentParentRole(SPECIFICATION_DOCUMENT_SCOPE_DOCUMENT_ELEMENT_SCOPE_OWNER_RELATION_INFO) holds, and null otherwise. This reuses the existing role check instead of adding new bookkeeping.

One edge case needs care: if a real owner was detached, is the role check then false and the owner null? Probably yes, but I should confirm. A proxy owner held in a different role must still log null. The same pattern has to go into the sibling generated setters. Tests should cover three cases: setting a proxy over a proxy and undoing restores the first proxy; replacing a real owner and undoing restores it with no duplicate; and a first-time set undoes to null.